StockChartStyle is still typed against the chart package's StockPlotGroup and AxisGroup. The rest of the chart code now works with the plot-group and plot types in app.chart, such as the primary plot group that RadarAxis reads. This class needs to follow so that it accepts and returns those shared types. Stock chart styling should then plug into the same model as everything else, and its constructor, copy and update-root behaviour must stay as they are.

Today StockChartStyle keeps a private StockPlotGroup parent. Its constructor takes a StockPlotGroup, and getUpdateRoot returns an AxisGroup taken from parent.getAxisGroup(). The constructor sets parent first, then fetches the update root for the two LineFormat instances (drop lines and high-low lines), and passes parent to the two UpDownBars. In copy, parent is remapped through ChartLimits.getDstCopy after super.copy, with a cast to StockPlotGroup. Other classes are switching to app.chart.PlotGroup and app.chart.Plot: RadarAxis takes getPrimaryPlotGroup() as a PlotGroup, and LegendLayout, RadarAxesGroup and View3DSettings now hold a Plot. So this class's field, constructor parameter, cast and return type are out of step.

I'll import app.chart.PlotGroup and app.chart.Plot and retype the field, the constructor parameter, the getDstCopy cast and getUpdateRoot. The ordering stays as it is: parent is assigned before getUpdateRoot, and it is remapped only after the base copy. A wrapper or adapter is not worth it. The codebase is renaming types directly and keeping the same method names, which I assume includes getAxisGroup on PlotGroup returning a Plot. Still to check: that LineFormat and UpDownBars have constructors taking Plot and PlotGroup, and that whoever builds StockChartStyle passes a PlotGroup. A test should copy a style and confirm that parent maps to the destination's plot group, and that the line formats attach to that group's Plot.